Screen and event analytics calls across the forgot-password and login flows go through many differently named helpers, each with its own parameter names: trackScreenView, trackView, analyticsUpdateScreenName, and trackScreen in varying shapes. The same concepts (screen, category, sub-category, extra data) are spelled differently everywhere. This makes tracking hard to read and audit. Every call site should use one consistent screen- and event-tracking API.

In this fragment, onResume calls trackScreenView with screenName, featureName, action and analyticsData. The values mean the screen name "Acceso:Restablecer:Preguntas Verificacion", the category "Acceso", the sub-category "Restablecer Password", and the journey map built from mainViewModel.account.typeAnalytic. Other screens pass the same kind of data through trackScreen, using names like mainCategory/subcategory/actionParams or response/webPath/params. The shared extension helpers are being consolidated, so I'm switching this call to trackScreen(screen, category, subCategory, data) and keeping the values the same. That way the reported screen, category, sub-category and journey data don't change. I'm also replacing the import, and adding the setOnClickButtonListener import that now comes from the consolidated helpers.

The risk is quietly moving values into the wrong slot. "Restablecer Password" was passed as action and must now land in subCategory, not be dropped. Because the call sits in onResume, it still fires on every return to the screen. A test should check that resuming the fragment emits exactly one screen event with these four values. The other call sites and any leftover references to the old helper names probably still need a look.